The static FirebaseAnalytics fields in the payment manager and the SDK manager carry numbered names, `mFirebaseAnalytics3` and `mFirebaseAnalytics2`. The numbers mean nothing and make readers wonder whether several analytics instances are meant to coexist. Each class should hold one plainly named analytics field. Event names, payloads and behaviour must stay exactly as they are, so that reporting is unaffected.

In GooglePayManager, `initsdk` fetches `FirebaseAnalytics.getInstance(activity)` into the static `mFirebaseAnalytics3` and logs "purchaseReady" with the price. `sendPurchaseEvent` later logs "purchaseReady2" through the same field, and the reset method at the bottom nulls it. SdkManager follows the same pattern with `mFirebaseAnalytics2`: it is set in `initSdk` from `appActivity` and used in `onEventObject`. Nothing in either class explains the numeric suffixes. Each field is private to its class, so the clean name `mFirebaseAnalytics` can be used in both without any clash.

This is purely a rename. I am not merging the two into a shared instance or holding one inside the other, because each class initialises its own field from its own activity reference. Coupling them would change when analytics becomes available. In this class I need to update the declaration, the assignment in `initsdk`, both `logEvent` calls and the nulling in the reset method. If any reference is missed the compiler will report it.

Some behaviour stays exactly as it is. `sendPurchaseEvent` still relies on `initsdk` having run first, and it would hit a null field after a reset. A test, or at least a build plus a manual run, should confirm that "purchaseReady" and "purchaseReady2" are still logged with the same bundle keys.